The charge amount-input screens cannot reach some state they need from the bank deposit view model. They have no way to get the user's balance used as a charge's payment target, no withdrawal fee to show under the amount, and no amount-limit messages for the FamiPort screen. These values should be exposed so the screens can display them.

Right now BankDepositViewModel keeps the limit messages in errorLimitState, which setErrorMessage writes. Nothing lets a screen read that state, and the view model holds no balance or fee at all. The Compose screens for bank and FamiPort charging need all three as flows they can collect. So I'm adding a mutable balance, initially null, that the screen's balance loaders fill in, and a feeState that starts at BigDecimal.ZERO so the field shows no fee until one is known. Read-only getters for these are getPaymentTarget and getFeeAmount. I also expose errorLimitState through getValidationMessage rather than adding a second message state, so setErrorMessage stays the only writer.

getFeeAmount stays non-final, probably so that subclasses can supply their own fee flow. Callers of getPaymentTarget have to handle null while the balance loads. A test should check that the initial values are null and zero, and that a setErrorMessage call shows up in getValidationMessage.